The generated StudentDao_Impl's getById calls a helper under a name that probably no longer matches the helper that actually builds the StudentEntity from the connection, so the DAO likely doesn't compile. getById should keep returning the nullable entity for an id, including when no row matches.

Right now getById builds its SQL, runs it through performSuspending(db, true, false), and inside the block hands _sql, id and _connection to getByIdLambda. It returns that helper's result. The doc comment names the same helper. The other code in this class probably defines the row-reading helper as observeByIdLambda, and nothing named getByIdLambda exists. That would be a mismatched reference, not a logic bug. So I'm pointing the call and the comment at observeByIdLambda. I won't add a second helper under the old name, because two copies of the same read logic would drift apart.

I still need to check that observeByIdLambda takes the same three arguments and returns StudentEntity?. If it's really the body of an observable query, it shouldn't return a Flow, and it shouldn't register invalidation in a way that breaks a one-shot suspending read. The performSuspending flags and the null result for a missing id stay as they are. A test should insert a student and read it back by id, and check that an unknown id returns null.